In the voice message item provider, the block that shows the text view reads its layout parameters into a variable called `lp1`. The name does not say what it holds. It should get a descriptive name so the margin logic reads clearly. Behaviour must stay exactly the same.

In this branch the code sets the text view's minimum width, hides the progress bar and shows the text view. It then casts the text view's layout params to RelativeLayout.LayoutParams and stores them in `lp1`. For sent messages it zeroes the left margin and puts a 4dp right margin via DensityUtils.dip2px. For received messages it mirrors this. Finally it sets the text from `extra`. The name `lp1` hints at a numbered series of params, but only this one appears in the branch, so the number tells the reader nothing. I want a name that says these are the text view's params, so `textParams`.

This is a pure rename inside one block. Every use of the variable changes together. The cast, the margin values, the direction check and the order of calls all stay as they are. I should still check that `textParams` does not clash with another variable in scope. There is no new behaviour to test. The existing rendering of sent and received voice messages with extra text should look the same afterward, and compiling confirms the rename is complete.